Scrolling down the event history list is unreliable. Loading more does not continue cleanly from the oldest event already shown, and a refresh does not fully restart the paging. The history screen's presenter also no longer matches its contract: the contract now uses the adapter's endless-scroll listener and has renamed starring, unstarring, opening and list-display calls. Paging should go strictly backward in time, one page per load-more, and start over on refresh. The presenter should implement the current contract so the history screen builds and behaves consistently again.

Right now `loadMore(page, totalItemsCount)` sets `pageNumber` to the number of items already listed. With 40 rows on screen, it sends 40 to `queryEvents` as the page. The KDoc on the field admits this, but `queryEvents` treats the value as a page index, so the second request jumps far ahead. `onRefresh` resets `anchorTime` to `Clock.now()` but never resets `pageNumber`, so a refresh after scrolling carries a stale page. On top of that, `onList` takes `response.first()` as the next anchor. In a newest-first result that is the newest row, which pulls the next query back toward events the user has already seen.

The fix for the paging has three parts. `onRefresh` sets `pageNumber` back to 1. Each load-more does `pageNumber++`, so it counts pages and not rows. The anchor becomes `response.last()`, the oldest model in the batch. I update both KDoc comments to say this. I am choosing a page counter over the row count that the listener hands in because the row count depends on what the adapter holds, and that includes headers built in `ResultRunnable`. A page counter depends only on how many requests have been made. Because both a page index and a moving anchor go to `queryEvents`, I still need to check how that call combines them, so the two together do not skip a page.

The contract has moved. `Presenter` now extends `FlexibleAdapter.EndlessScrollListener`, which means `onLoadMore(lastPosition, currentPage)` and `noMoreLoad(newItemsSize)` replace `loadMore` and `onPageChanged`. `noMoreLoad` stays empty. The item actions become `openEvent`, `markEvent` (restore) and `unmarkEvent` (archive), and their KDoc now speaks of starring and unstarring. On the view side, `refreshList`/`appendList` become `showEvents`/`showMoreEvents`, and `setAfibChecked` becomes `setAtrialChecked`. The empty, result and error runnables all switch to the new view names, and they keep choosing by `LoadType` exactly as before. In the same pass I switch the calls to `SyncDataSource.getInstance(context)`, `AppExecutors.getInstance().mainExecutor()` and `HistoryDetailPresenter.createIntent`, on the assumption that those are the current entry points. I should confirm that each one exists.

The loading indicator needs care. The flows in `unmarkEvent`, `markEvent` and `removeEvent` now call `view.dismissDialog()` before the request and `view.showLoading()` in both callbacks. Read literally, that hides something at the start and shows it at the end. Before settling on this, I must check what these two view methods actually do, so the spinner does not end up stuck on after every star toggle or removal.

Several behaviours stay as they are. An empty response leaves `anchorTime` unchanged and posts `EmptyResultRunnable`. A null `startTime` on the last model still throws through `!!`. With no current account, `loadEvents` returns quietly. `pageNumber` is incremented before the request, so a failed load-more still advances the counter, and the next scroll asks for the page after it. That is probably acceptable, but it is worth keeping in mind.

A test should pin down four things. A refresh sets `pageNumber` to 1 and `anchorTime` to `Clock.now()`. Consecutive `onLoadMore` calls raise the page by exactly one each, whatever `lastPosition` is passed. After a non-empty result, `anchorTime` equals the last element's `startTime`, not the first element's. Empty and error results route to `showEvents(null)` on refresh and `showMoreEvents(null)` on load-more.